The item edit form never gets its state. When an item is opened, nothing combined reaches the form: it never learns the item's position in the list it came from, which supplier it belongs to, or the company's settings and user. The company profile stream does not deliver a profile for each session value either. I want opening an item, new or existing, to produce one screen state. That state should hold the item and its start copy, its list position, the supplier, the item type, and the current company's settings and user. The form needs all of this before it can load and save correctly.

In the constructor, the session preference is mapped through a TaggedCallbackHandler wrapping RepositoryRequestFunction kind 6. As I read it, that handler turns a company id into that company's profile stream (supplier, settings, user, subscription). With plain map, each session value becomes a stream, not a Fourplet, so anything downstream expecting a profile gets the wrong type. It should be switchMap. Then each new company id drops the old profile stream and follows the new one, which is the right behaviour when the session changes.

The second gap is in setItemInfo. It pushes the item type into filterHolder, the item into itemHolder and a clone into originalItem, but never feeds supplierHolder or variantStateHolder, and it discards the position. A combiner over the latest item, variants, supplier, item type and profile would probably never fire, because two of its sources stay silent. So I'll store the position in a field, defaulting to -1 for a new item. I'll push getSupplier() when it is non-null and push pendingVariants. These go before itemHolder gets the item, so the other values are present by the time the item arrives.

For the combiner I'll put a method on the view model that builds ItemData rather than putting logic in FunctionAdapter. It needs itemPosition, originalItem and selectedCollections, which live here. FunctionAdapter has to implement Function5, with kind 18 delegating to this method. ItemData names the item type with the older filter enum, so I'll convert by constant name. That relies on both enums keeping the same names. Stock movements are passed as null, and the collections are whatever the form picked. The profile's second and third slots are Settings and User. If getSupplier() is null, supplierHolder gets nothing and the combine simply waits, so combineState should never see a null supplier from that path. That still deserves a look.

A test should call setItemInfo with a known position, an item and an available supplier, then check the single ItemData emitted. It should check the position, the supplier id, the item and its start copy, the mapped filter constant, and the settings and user taken from the profile. It should also check that changing the session switches to the other company's profile.